The address tests pass even when the things a shopper actually sees and touches are broken. The create test checks only the receiver's name and phone in the list, never the full address line with province, city, district and street. The edit test calls the row's "set default" and "delete" buttons directly, so it never proves that swiping a row left opens them, or that tapping the opened space lands on the right button. I want both tests to go through what a person does and sees, so that regressions in the list's address text or the swipe menu get caught.

Right now the create test fills in a receiver, picks 北京 / 北京市 / 朝阳区, checks the area field, saves, and then asserts only that "*王小明" and "*13911125301" appear in the list. Nothing checks the composed address line that the row shows. The edit test finds the 李二二 and 张三三 rows through `findContainingItemView` and calls `performClick` on `R.id.set_default` and `R.id.delete`. That skips the swipe entirely. If the swipe never opened, or the buttons sat somewhere unreachable, the test would still pass.

For the create test I want to assert the full row text. Beijing is an awkward case for that, because province and city read almost the same, so the assertion would say little about how the parts are joined. I am switching the example to 广东 / 广州市 / 天河区 with street 体育西路 8 号院. Then I can check the area field against "广东广州市天河区" with spaces stripped, as it is done now, and check the list for "*广东省 广州市 天河区 体育西路 8 号院". That pins the province suffix, the order of the parts and the spacing in the list row. Whatever the adapter does to build that string has to produce exactly this text.

For the swipe I am writing a small helper, `swipeAndTap`. It finds the row the same way the current code does. It then dispatches a DOWN, two MOVEs and an UP through the RecyclerView itself, at x values 600, 560, 300 and 100 on the row's vertical centre, 50 ms apart. Going through `list.dispatchTouchEvent`, not the row, matters because the swipe handling is probably attached to the RecyclerView (an ItemTouchHelper-style callback), and it has to see the whole gesture. The first small move from 600 to 560 should get past the touch slop before the big moves.

After the gesture I idle the main looper for 500 ms so any settle animation finishes. Then I draw the list into a throwaway bitmap, because the row's translation is probably applied while drawing. Without a draw pass, `address_layout` would likely still report a translationX of 0. The amount the row opened is the negative of that translationX, and I read it rather than hard-code a width, so the test follows the layout. The tap point is `row.getRight() - opened + at * opened`, a fraction across the revealed strip. With 0.25 for 李二二 and 0.75 for 张三三, I am assuming "set default" sits in the left half and "delete" in the right half. I should check that against the row layout before relying on it.

Edge cases: if the swipe never opens, `opened` is 0 and the tap lands on the row's right edge, on the foreground. The later assertions then fail, on `defaultUse` or on the row count after `Steps.confirm()`, which is the failure I want. The start x of 600 assumes the Robolectric screen is at least that wide, which should hold at the default size. After each tap I idle the way the existing code does, and delete still goes through the confirm dialog.

The tests should pin down two things. First, the list line for a new address reads exactly "广东省 广州市 天河区 体育西路 8 号院". Second, a real left swipe plus a tap in the opened space makes 李二二 the only default and removes 张三三 after confirmation. The imports this needs are Bitmap, Canvas, MotionEvent, ShadowLooper and TimeUnit. Other test files change alongside this, but this file only needs its own helpers.